On the live player screen, the play icon disappears as soon as it is tapped, so after playback starts there is nothing to tap to pause or resume. The icon should stay on screen and show what the next tap will do.

Right now the `img_paly` click handler hides the icon at the very start of every tap. The first-play branch hides it a second time, right after switching the image to `home_icon_stop`. The else branch already handles pausing, and resuming with the loading dialog. But once the icon is `GONE` it can never be tapped, unless some other code shows it again, which I still need to check. So the pause/resume logic is probably unreachable. The stop image set on first play is also never seen.

The simplest fix is to drop both `setVisibility(View.GONE)` calls and let the image carry the meaning. I'd rather not hide it and bring it back later, for example on `PLAY_EVT_PLAY_BEGIN`. That would split the logic across callbacks, and the icon should show the next action. I still need to confirm that the else branch sets a matching play or stop image when pausing and resuming. I should also confirm that nothing else hides the icon.

A test should check that after the first tap the icon is still visible and shows the stop image. It should then check that a second tap pauses playback and the icon stays visible.